The shop-code test in ShopSettingsJobsTest starts Shop2CodeActivity on its own after logging in. It never checks that the settings screen's "店铺二维码" entry exists or leads there. The test should follow the real path from settings, so a broken entry point gets caught.

Today theShopCodeIsSaved logs in with ShopJobsSupport.login and then builds Shop2CodeActivity straight away with Robolectric. That proves the QR page can load the code image and save it. It proves nothing about how a user reaches the page. If the settings screen's R.id.image_sure_tv lost its label or its click handler, this test would still pass. The other tests in this class already open SettingActivity through the openSettings helper and follow the launched intent with next, so I use the same pattern instead of writing a new way to navigate.

The test opens settings for the same account and asserts that R.id.image_sure_tv reads "店铺二维码". It clicks that view and takes the intent the click starts, checking that it targets Shop2CodeActivity. It then builds the page from that intent, so any extras the real launch carries are used. The wait for the ImageView drawable, the save click and the toast timing check stay as they are. Only the doc comment changes to describe the fuller path.